The coupon screen tests cover collecting coupons and exchanging points for them, but not using a held coupon. Nothing checks that a coupon held for use in store opens its in-store page showing the coupon's code and, one tap on, the member card's code. Nothing checks that a gift coupon the store verifies by its own code shows that code, or that the member zone's coupon tile opens the member's held coupons. The point-exchange test also never checks that the detail page shows the points asked. These flows need tests so they don't break unnoticed.

The coupon screen tests drive the app the way a member does. They sign in, go through the sidebar's coupon list, and assert on the drawn screen text and on the activity in front. The point-exchange test taps a list row labelled with its 150-point price and checks that CouponDetailActivity opens. It never checks that the detail shows that price. I will add an assertion that the screen contains the quoted "Detail item title points: 150", so a regression that drops the points from the detail header gets caught.

The larger gap is using a coupon. I plan two tests that sign in as members who probably already hold suitable coupons on the stub server, going by the comments I'm writing: 8006 holds 9004 and 8005 holds the gift coupon 9008. Each test goes to the collected-coupons page and taps the show-bar-code button. It then asserts that CouponOfflineUseActivity is in front, which needs that import, and checks the coupon's title or type label and its code CP9004000 or CP9008000. For the in-store coupon, tapping "Bar code" should switch to the member card's code, 2000005006. I still need to check that the stub data really carries these members, coupons and card numbers. I quote the strings inside the assertions so that a substring of some other label cannot pass. For the gift coupon, the type label "Gift coupon type" is enough to show that the custom-code path was taken.

The third test covers the member zone's dashboard tile. The tile sits below the member card, so the test needs a tall screen, and I set `@Config(qualifiers = "w400dp-h2000dp")` as the new MemberZoneTest cases do. It signs in as 0922333444 through the action bar and taps "Brivanor dashboard cytero". The unclear name is presumably the tile's content description, which I should confirm. The test then expects CouponMainActivityV2 to show "NT$50 off NT$500". It also expects "NT$100 off NT$1000" to be absent, which pins down that the tile opens the coupons the member holds rather than every coupon on offer.

This test has no `drawn` helper around it and reads `app.screen()` directly, which is probably enough once the activity has settled after the tap. If it turns out to be flaky, I'll wrap it the way the others do. None of this changes app code, only test coverage. It does assume the stub server answers the coupon-use and member-card calls, and those other test files seem to be extending that same server.